The share task classes (DirectMessageTask, EvernoteShareTask, ForwardShareTask, KindleShareTask, SavePhotoTask, ShareToPlatformTask, TwitterShareTask) are moving out of the view.share.task package into view.share.forward. The dispatcher that picks a forwarding task from the builder type in the intent still imports them from the old package and will stop compiling. It needs to point at the new location so background share dispatch keeps building and working.

This dispatcher imports BackgroundTask from storage and ShareParamsBase from view.share, plus the seven task classes from view.share.task. Per its header comment, it reads the builder type from the intent and runs the matching forwarding task in the background. As part of the wider share refactor, those seven classes now belong in view.share.forward. ShareSendService is also being switched to import them from there and to call execute instead of send. Once the classes live in the new package, these old imports no longer resolve.

The fix is to repoint the seven imports to view.share.forward and leave every class name unchanged. I'm not adding a compatibility shim or aliases in the old package, since the other callers move directly too. I still need to check that no code elsewhere imports from view.share.task, and that the constructors and execute signatures called further down in this file match what the moved classes expose. There's no logic to test beyond compiling. A quick check that each builder type still reaches its task, for example Kindle reaching KindleShareTask, would catch any mismatched wiring.